The child setup wizard test only checks that the theme page takes the menu pick and that finishing syncs settings and enters kids mode. It says nothing about the location step. We want the test to also cover the location page and the location-access toggle. Tapping the location button should open the contacts/location screen. Turning the location switch off should be sent to the server as location access "0" and saved locally as not selected. Without this, regressions in how location choices persist or sync go unnoticed.

The existing test drives the wizard by clicking next four times and then the final next. Beyond the theme pick, it asserts only that the sync request goes to "/sync_settings.asp", that the "locked" flag becomes "yes", and that the pager is visible. Nothing in it touches the location page or the location switch. A broken location-access value in the sync payload or in the stored "isSelectedLocation" preference would therefore still pass. I'm extending this test instead of writing a new one because the same walk through the pages is needed either way.

On page 1, I'll click the page's R.id.button and assert that the next started activity is ContActivity. On page 3, I'll uncheck the SwitchCompat R.id.wizard_check_box before moving on. The method gets a new name that describes both picks.

After the sync, I'll assert that the second request carries location_access equal to "0". The preference may be written asynchronously after the response, so I'll wait with idleUntil for getBoolean("isSelectedLocation", true) to become false. Defaulting to true means a missing key can't pass by accident. I'm assuming page indices 1 and 3 map to the location and toggle pages; this is probably right, but I still need to confirm it against the wizard model.